On this menu screen the background unlocks go to the wrong backgrounds. Reaching 1000 dummies, 1000 ice or 300 footprints enables a background other than the one its announcement names, so players are told one background is usable while a different one is turned on. The game clear screen hands out these rewards too and has to agree with this screen. Also, when this screen finds newly met achievements it moves on silently, and the player never sees which ones were reached. Each milestone should unlock the background it announces, and new achievements should be shown in a popup.

Right now this screen checks three milestones in a fixed order: dummy count at least 1000, ice count at least 1000, footprint count at least 300. Each check enables skin 1, 2 or 3 in turn, saves through `SkinManager.saveSkinsStatic()` and sets hintIndex to 2, 4 or 6. The same checks appear twice: once as an else-if chain when the screen is entered, and again in the `switch` on hintIndex, where cases 1, 3 and 5 fall through to the next check when nothing unlocks. The hint text for each step names a particular background, but the skin index behind it does not match, so the player gets the wrong one. The fix is to point each milestone at its real slot: dummies enable skin 4, ice enables skin 3, footprints enable skin 2. The check order and the hint steps stay the same.

I could renumber the skins inside `SkinManager` instead, but skin indices are probably also stored in the saved skin state and used by the backgrounds shop. Moving them would quietly change what existing saves mean, so I correct the indices at each call site. The game clear screen runs the same chain and must use the same mapping. There the level-9 reward moves from skin 4 to skin 1, and its step-12 announcement text changes to name the right background. Both copies in this file also need the fix, the entry chain and the fall-through `switch`, or the second pass through the hints would still enable the old slot.

The other problem is at STEP_8. When `AchieveManager.buildUnlockMessage("", 4096)` returns more than zero, the screen moves to STEP_9 and breaks out without showing anything. Java strings are immutable, so the built text cannot come back through the argument. It probably ends up in `AchieveManager.lastMessage`, which is why the main menu's popup was being shown an empty string. I show `lastMessage` through `GameController.showMessage(..., 0, 0)` before the break, as the other screens now do.

A test should start with a given skin disabled and its counter at the threshold, enter the screen, and then check that the matching skin (4, 3 or 2) is enabled and saved, that hintIndex is the expected step, and that the other skins are untouched. A second case should meet one new achievement and check that the popup shows exactly the text in `AchieveManager.lastMessage`.